The feedback screen uploads its pictures to the OSS bucket, but the OSS configuration cannot say which bucket folder feedback pictures belong in, or at what public address the uploaded pictures are served. Feedback uploads need both: a dedicated folder and a usable picture address.

In OssConfig I can already get the endpoint, the bucket name and a head-portrait directory, but nothing for feedback. MineAdviceAct builds each remote key as `OssConfig.getBaseUrl() + "/" + AppUtils.generateImagePath(null)`, so I will add `getBaseUrl()` with that exact name. Despite the name, it returns only the bucket folder, which comes from a new `BSHConfig.feedbackImagesDir` set to "feedback_images". This follows how the other image directories are declared there. I will also add `getCallbackUrl()`, which returns the address where the bucket's objects are served: "https://", then the bucket name, a dot, and the endpoint's host.

The endpoint may or may not include a scheme. `Uri.parse(getEndpoint()).getHost()` probably returns null for a bare host string, so in that case I fall back to the raw endpoint. A test should check the folder value. It should also check the served address both for an endpoint with a scheme and for one without, making sure no doubled scheme or path leaks into the result.